The shared cleaner in UniffiLib is built lazily through untyped helpers with unclear names: a generic lambda holder picked by a bare integer, wrapped in a custom synchronized lazy. It is hard to read and gives no type. It should use the standard Kotlin lazy with a typed UniffiCleaner factory. Behaviour stays the same: built on first access, one instance shared by concurrent callers, available even if native registration fails.

Right now cleanerDelegate is a raw LazyValue. Its factory is a LambdaBase constructed with the number 11, which means nothing to a reader, and a SynchronizedLazy wraps it. Nothing in the field's type says the value is a UniffiCleaner, so every read depends on an implicit assumption about what the holder produces. I want the field typed as Lazy<UniffiCleaner>. The factory becomes a Function0<UniffiCleaner> that refers to a static method, CLEANER_delegate$lambda$0, and LazyKt.lazy builds the delegate. The one-argument lazy defaults to synchronized mode, so the class comment's promise still holds: concurrent first callers all get the same instance. That is why I pick it over a plain unsynchronized or publication-mode lazy.

The delegate is still created before Native.register, so getCLEANER$app keeps working even when registration fails. I still need to check that getCLEANER$app reads the value through the typed Lazy, that the static factory method exists and chooses the cleaner implementation (probably via MimirKt.create), and that nothing else uses the old helper classes. A test should pin down two things. First, parallel first calls to getCLEANER$app return the identical object. Second, MimirApp can register with that cleaner.